The channel selection screen still registers its item-tap callback through the adapter's setter method, while the other device-setting screens are moving to assigning the adapter's listener property directly. This screen should use the same style, so callers read alike and keep compiling once the setter goes. Tap behaviour must stay the same.

At present DeviceAlarmDisarmConfigCameraVActivity passes an anonymous OnTimeClickListener to setClickListener on AlarmDisarmSettingChannelAdapter. Its onClick reads the adapter's data back through the qualified this and calls refreshCheckBoxUi with it. The adapters are probably being changed to expose clickListener as a Kotlin property. If so, the setter call either no longer compiles or is just the outdated form. The other screens in this group are making the same switch, so this screen should follow. Assigning through the safe call, alarmDisarmAChanneldapter?.clickListener = object : ..., matches what the other files do.

The callback body stays exactly as it is. That includes the non-null assertion on data, which I am not widening here. It is still worth checking that the channel adapter really declares clickListener as a mutable, nullable property of that listener type, and that it invokes the listener when an item is tapped. A test should confirm that tapping a channel still recomputes the header checkbox state.